The binding class for act_group_customer_list_show, along with its sibling binding classes, is written against unclear types: it implements a1.b_2, looks up children through a1.c_2.a, and marks nullability with x0.f0_2 and x0.g0_2. Code that expects a standard androidx.viewbinding.ViewBinding can't treat these classes as one. Lint and Kotlin callers also don't see the nullability contract. I want these classes to use the standard AndroidX view-binding and annotation types. Their behaviour must stay the same: the same fields, the same inflate and bind entry points, and the same missing-view error.

Right now GroupCustomerListBinding2 holds four final fields: the RelativeLayout root, an IndexView, a RecyclerView and a nested ToolbarBinding. It has the usual pair of inflate overloads and a static bind. bind walks the children in field order inside a labelled missingId block. Each lookup goes through a1.c_2.a(rootView, id). The first null breaks out of the block, so if both index_view and the list are missing, the error names index_view. Nullability is expressed with x0.f0_2 for non-null and x0.g0_2 for the optional parent in the three-argument inflate.

The problem is that none of these names mean anything to tooling or to readers. The class implements a1.b_2 and overrides getRoot, so it is plainly meant to be a view binding. Anything typed against androidx.viewbinding.ViewBinding still won't accept it. Lint and Kotlin interop only honour the nullability annotations they know, so f0_2 and g0_2 add no checks. The fix is to point every use at the real types. The class should implement ViewBinding. Non-null and optional parameters should carry androidx.annotation.NonNull and Nullable. Child lookups should go through ViewBindings.findChildViewById.

I could keep the old types and add the AndroidX interface next to them, but that leaves two parallel contracts and keeps the unclear names alive. A straight swap is simpler, and it is the same swap the delete, country-selector and cancel-cards bindings are getting. In this class I write the AndroidX names fully qualified at each use, so every annotation and lookup reads on its own. The overridden getRoot keeps returning RelativeLayout. That should still satisfy ViewBinding's getRoot, since a narrower return type is allowed on an override. Whatever a1.c_2.a did, I'm assuming it is a plain child-by-id lookup that returns null when nothing matches. That is what findChildViewById does. I still need to confirm it before relying on it, because the null checks depend on that contract.

The behaviour of bind should not move at all. The lookup order stays index_view, then rv_group_customer_list_show_list, then toolbar. The break-to-missingId flow and the wrapping of the toolbar view into ToolbarBinding are unchanged. So the missing-view message should still name the first absent id. inflate keeps passing false to the inflater, so bind still receives this layout's root. The parent stays optional and is now marked Nullable rather than g0_2.

I also need to see whether the file still imports a1 or x0 anywhere. Any leftover import would dangle once those packages go. The same check applies to every other binding in the set that isn't in front of me. The build has to pull in androidx.viewbinding and androidx.annotation, which probably means a dependency check in the module's build config. Finally, I need to make sure nothing else still references b_2 or c_2 once all the bindings move.

A test should pin down four things. bind on a complete hierarchy returns an instance of ViewBinding whose getRoot is the passed root view. bind on a hierarchy missing both index_view and the list throws a NullPointerException naming index_view. bind on a hierarchy missing only the toolbar names toolbar. inflate with a null parent still succeeds and returns the inflated layout root.